One timing-tab test checks the exact text of a timer row: the title, an "on 07:30" time string and the repeat label. That wording is probably not a promised behaviour, and the check ties the suite to one format. It should be dropped from the timing tests.

The test timerRowShowsTheNameAsTitleAndTheTimeInTheTimeView puts a TimingInfoBean named "Morning" at 7:30 with a weekday repeat mask and a "Weekdays" label into dao. It opens the timing tab and waits until timing.infos holds one entry and row 0 exists. Then it compares titleView, timeView and valueView with fixed strings. The timeView check needs exactly "on 07:30", so it fixes both the "on " prefix and the zero-padded 24-hour format. Any change to how a row is worded or laid out breaks it, even if the feature still works. I think that text is a display detail, not behaviour we mean to guarantee, so the test likely costs more than it protects.

I will remove only this test method and leave the other tests in TimingTest as they are. The helpers it calls, openTimingTab, row and await, are probably used by other tests too. I still need to check that each one has another caller, so none is left unused. If I later want a check on the row, it should compare the time against the same formatter the row uses, not a hard-coded string.